The comments and Javadoc in the help picker dialogs give raw event numbers such as 8, 44, 46 and 49. The code posts named Constants instead. Readers cannot match the comments to the code without looking up Constants. The comments should name the constants the code actually posts.

In FragmentHelpBillType5, the class Javadoc says the dialog posts "event code 8". The comment in onItemClick contrasts code 8 with the "code 44" bill type pickers. The call beside it posts Constants.BILLTYPE_HELP_CODE, so a reader has to work out that the numbers and the constant mean the same thing. If a constant's value ever changes, the numbers in the comments quietly become wrong. Naming the constants fixes both problems. The comparison is to the pickers that post BILLTYPE_HELP_CODE3, and FragmentHelpBillType3 and FragmentHelpBillType4 show that name.

No behaviour changes; only comments move. The same number-to-name rewrite is needed across the sibling help dialogs: group type, sale type, work type, goal type, model and down payment. That keeps the wording consistent. No test applies beyond checking that the project still compiles.